Three problems on the Home tab. If a step-to-coins claim fails, for example with no network, the steps are still counted as claimed and the user cannot claim them again. Once the news feed passes its last page, every small scroll near the bottom shows the "没有更多了哦~" toast again, so the toasts pile up. When ads are disabled, the double-coins section is still shown. Wanted: a failed claim leaves the same steps claimable, the end-of-feed toast appears once until the user refreshes, and the double-coins section is hidden whenever ads are off.

In the step claim, the code calls activity.getCoins with null as the final argument. It then sets WalkManager.lastGetCoinsStep to WalkManager.todayStep straight away and calls refreshStepInfo. The baseline moves whether the request succeeds or not, so a failed claim loses those steps. I will pass a block as the final argument, which is probably getCoins' success callback; I need to confirm it only runs when the coins are granted. In that block I add incStep to lastGetCoinsStep and do not assign todayStep. Steps walked while the request is in flight are not part of incStep, and assigning todayStep at callback time would quietly drop them. A test should stop the stub server, press mainButton, and check that it still reads "领取 300 金币".

For news paging, requestNews's early return at currentNewsPageIndex >= totalNewsPageCount stops the spinner, clears isLoadingMore and shows the toast. The scroll listener fires whenever the last visible row is within 5 of the end, dy > 0 and !isLoadingMore. So every downward nudge near the bottom re-enters and toasts again. I will keep the spinner reset and the toast but leave isLoadingMore set on that path, so the listener goes quiet. The updated listener comment says only a refresh clears the flag past the last page. I still need to check that the refresh path really resets isLoadingMore, or paging would stay blocked for good. One edge case: totalNewsPageCount is 0 before the first response, so an early load-more also hits this path and locks until a refresh. A test should page to the end, scroll back up a little, creep down in small steps, and check that the toast count does not grow.

The ads-disabled branch looks up doubleCoinsGroup through view. That group probably sits in the list's header rather than the fragment root, so the lookup finds nothing. I will look it up through headerView instead.